The pick-up goods row no longer lines up with the shared item and view helpers that the other list holders in the app now use. Those holders have moved to a common throttled click, a common dp conversion and string lookup, and the renamed item fields. This row still uses the older calls and names. It also compares the original count against the shown quantity, and the two do not measure the same thing, so the struck-through old count can show up when nothing changed. The row should build against the current models, guard against double taps, and show the old quantity only when it really differs.

This holder wires the row root with a plain click that opens GoodsDetailDialog once data and an injected activity exist. It reads data.isHighlighted for the top margin and converts 14 dp through dpToPx(itemView, 14f). It formats prices with getString(R.string.n_price). For the strike-through count it compares itemInfoHistory?.count with showQuantity and prints the history count. Sibling holders such as PickUpGoodsHolder and CartGoodsViewHolder are moving to setThrottledClick, the highlighted boolean, receiver-style dp helpers and getStringValue. So this holder should follow the same conventions and not keep its own variants.

I switch the root to setThrottledClick, because rapid taps on a plain click can stack several detail dialogs. The null check on data stays, but data is a mutable property, so the check does not smart-cast it inside the lambda. The dialog's data probably takes a non-null value now, so I assert with !! after the check rather than drop the guard. For the margin I use 14f.dpToPx(), which no longer needs itemView. Highlighted rows keep a margin of 0. For the quantity I compare itemInfoHistory?.showQuantity with showQuantity and print that same field. This way the comparison and the text shown come from the same unit, and it does not mix count with showQuantity. When there is no history the else branch runs instead, so this comparison is never reached and countOrginal is not set there, as before. I should check whether that is the wanted behaviour.

The string lookups all go through getStringValue with the same n_price resource. Tests should pin down four things: a highlighted row has a top margin of 0 and others get 14 dp; countOrginal is VISIBLE with "x" plus the history showQuantity only when it differs, and INVISIBLE otherwise; the price text still formats through n_price; and a quick double tap opens one dialog.